The profile edit, transfer, verification, withdrawal and deposit payment-method screens draw their own simple TopBar instead of the app's shared header, so their titles look inconsistent with the other screens. They should use the shared header, and the tests should check that each title still shows.

Today ProfileEditScreen calls TopBar with the weblate string "B2Core.Android.ProfileInfo.Title" and a back action. TransferContent, VerificationWidget and WithdrawalScreen do the same with their own titles. ScreenContentLambdaOtherVersions already has kinds that draw these headers with TradingUiComponents.headerWithTitle: 9 for ProfileInfo, 12 for Deposit.PaymentTitle, 17 for Transfer, 18 for Verification. Nothing creates those kinds, so that class's header comment lists them as unbuilt. I'll route each screen through ScreenContentLambda(kind, action).invoke(currentComposer, 0) rather than restyling TopBar, so the real header draws. That means moving those cases out of the "other versions" class, fixing its comment, and adding currentComposer imports where they are missing. The payment-method screen's file still needs a look.

For ProfileTest, once ProfileInfo opens and ProfileInfoDevices appears, I'll assert that some semantics node has the exact Text "B2Core.Android.ProfileInfo.Title". The assertion must be an exact match, not a substring, and it must run before waiting for the profile's data, because the header should render without it.